The custom theme screen calls navigation and tab methods through short, opaque names (Y, J, h, B, L). Nobody can tell what these calls do when reading the fragment. They should use the real NavController and TabLayout APIs so the screen's behaviour is clear and easy to maintain.

The fragment currently calls `findNavController().Y()` in both `onApplyClick` and `onCancelClick`. Apply also saves the view model's colors through `PaletteRepository` first. On `binding.tabLayout` it calls `h(tabListener)` in setup, `J(tabListener)` in `onDestroyView`, and `B(1)?.let(binding.tabLayout::L)`. The names are unclear, but the shape of each call fits the standard APIs. Both buttons pop the screen, so `Y` is `navigateUp`. `h` and `J` pair up around the view's lifetime, so they are `addOnTabSelectedListener` and `removeOnTabSelectedListener`. `B(1)` returns a nullable tab that is then selected, so it is `getTabAt` followed by `selectTab`. The binding types `tabLayout` as Material's `TabLayout`, so those public methods exist there. I'm using them directly rather than adding extension aliases that would only keep the mystery names alive.

Behaviour must not change. Apply still saves before navigating up. The listener is still removed before `super.onDestroyView()`. The null-safe `let` stays, so a missing index 1 tab is simply skipped. Other places using the same short names probably need the same cleanup. A test should check that the second tab is selected on open, that apply saves and navigates up while cancel only navigates up, and that the listener stops firing after the view is destroyed.